The Retrofit service interface for the hmc API imports every Retrofit annotation under an alias: GET becomes Get, Path becomes PathParam, Url becomes DynamicUrl, Part becomes FormPart, and so on. Anyone who knows Retrofit has to translate each alias back in their head. Searching the codebase for the standard annotation names misses this file, and the doc comment talks about "DynamicUrl" as if it were a Retrofit concept. The interface should use Retrofit's own annotation names so it reads like any other Retrofit service. Endpoints, parameters and behavior must stay exactly as they are.

The interface declares two GET endpoints, getStart and getMelneMexStart, and two POST endpoints, postJson and postMultipart. Every annotation on them comes from Retrofit's http package, but through import aliases: Get, Post, PathParam, QueryParam, BodyParam, DynamicUrl, MultipartForm and FormPart. The aliases add nothing. Kotlin resolves them to the same annotation classes, so Retrofit sees exactly the same metadata. The only effect is that a reader cannot tell at a glance that FormPart is Part, or that DynamicUrl is Url. The same aliasing shows up in neighbouring code too: Completable is imported under several different names, and Flowable appears as EventStream. So I am undoing the pattern wherever it appears, not in this file alone.

I could keep the aliases and document them, or spread one alias name consistently across the project. Both keep a private vocabulary sitting on top of a well-known library, and that vocabulary is the problem. Plain imports are the direct fix. None of the original names clash with anything imported in this file. JsonElement, MultipartBody, RequestBody and Flowable are unrelated to the annotation names, so no alias is needed to avoid a collision.

The doc comment on postMultipart explains that both POST endpoints take a full page URL "through DynamicUrl". Once the alias is gone that name means nothing, so the comment should say Url. The rest of the comment stays as it is: the "context" part, the nullable file part, and HmcApiDataSource building the file part under "image". Every path template string, every parameter name ("version", "tenant", "vertical", "country", "context") and every return type stays identical. Callers of the interface use the method names, not the annotations, so they should not need to change. I still need to check whether any other file imports these aliases or refers to them in comments.

This is a rename of imports only, so behavior should not change. A test for the service is worth having anyway. It would create the interface through Retrofit against a mock web server and assert the request path and query for getStart and getMelneMexStart, including that a null country is left out of the query. It would check that postJson posts to the given URL with the JSON body. It would check that postMultipart sends a "context" part and tolerates a null file.